When exporting or sharing waypoints, a failure during loading or export, such as an I/O problem or a bad item, escapes the background work. For the quick-share formats (text, app link, file) this can crash the app or silently abort. For the picker-based export the share just never happens and the user gets no feedback. Failures in both export paths should be caught and logged, and the user should see an error instead of the app crashing or doing nothing.

In the first share path, the coroutine on mainScope runs loadItems, WaypointStore.getOrCreate and either shareText, buildShareUrl or store.exportTo inside withContext(Dispatchers.IO), and fills an ExportResult. Nothing there catches anything, so an exception thrown on the IO dispatcher propagates out of withContext into the launched coroutine. It probably ends as an uncaught exception. In the picker path, runPickerExport has the same exposure. When it returns null, the code simply skips sharing, so a failure and an empty export look identical to the user.

For the first path, ExportResult already travels back to the main side, so I wrap the whole body in try/catch. The catch logs through ErrorLog.logExceptionWithTag and stores the exception in result.error. The existing main-thread handling after withContext probably already inspects result.error, but I still need to confirm that it does and that it shows something. For the picker path there is no result object. Rather than introduce one, I capture the exception in a local var, log it, and return null from the IO block. In a new null-file branch I then call showError when an error was recorded. A null file with no error keeps behaving as it does now. That preserves the "nothing to export" case without a spurious message. I catch Exception rather than Throwable so that errors like OOM are not swallowed.

Tests should pin down several things. A throwing loadItems yields result.error set and no crash. A throwing runPickerExport triggers showError and no share. A normal null return produces neither a share nor an error.